Loading the team-deathmatch spawn file goes wrong when the file is not perfectly tidy. A stray line before the first arena header makes loading never finish. A blank line, or one with the wrong number of fields, inside an arena section puts an empty spawn into that arena's list. Loading should skip such lines, keep every valid spawn, and finish normally.

The reader takes the first line, then loops while `br.ready()`. It only acts when `s` starts with "-" and has no ";", which marks an arena header. Inside that branch it reads coordinate lines and advances `s` with `br.readLine()`. When the current line is not a header, nothing advances `s`. The outer loop then sees the same line forever while input stays buffered, so any leading junk or comment hangs the load. Inside a section, `loc` stays null unless `s.split(";")` gives 3 or 5 fields. A blank line splits into one empty field, and the null is still added to `spawns.get(world)`, so code that uses the spawns later probably fails on it.

I'll add an else branch that just reads the next line, so non-header lines outside a section are skipped. I'll also add to the list only when `loc` is non-null. Throwing on bad lines would be stricter, but the existing style is forgiving: an empty or "0" yaw or pitch already falls back to a plain point. The one-line-file behaviour stays as the comment describes, and I'll update the comments to match. Tests should cover a file with text before the first header, and a section containing a blank line and a four-field line. Both should load only the valid points, with no null entries.